The tiled watermark drawn on puzzle images leaves a strip with no text near the top-right corner. After the 30° rotation, the grid starts too low to reach that area. The whole canvas should be covered, whatever its width and height.

The watermark code rotates the canvas by 30° and then moves the starting point up by c minus the canvas height, where c is the diagonal. That amount has no real link to the rotation geometry. In the rotated frame, the original top-right corner sits at a height of minus width times sin 30°. So the tiles must start at least that far up. For the 600x800 example in the comment, the old shift is 200 but the corner is 300 up. That leaves a band of roughly 100 units with no text. Square or wide canvases probably miss it too, since the old shift depends on height in a way the rotation does not.

I'll set the upward shift to the canvas width times sin of 30° and fix the comment to match. The rows still follow from ceil(c / (textHeight + vwPadding)). Because the grid now starts higher, I need to check that the row and column counts computed further down still reach the bottom and right edges. A test should render onto canvases of several sizes, including 600x800, and confirm the watermark reaches the top-right corner.